Several of the Robolectric job test classes, including the chat screen, interview and message suites, each carry their own copy of the same helpers. Each copy starts the app as an account, tears down the main screen's tabs after a test, makes a recruiter and finds their open position, waits for a screen to be requested, runs a peer's chat device, sends from it and waits for the receipt, and finds a text view. The copies drift, and each new suite adds another. These helpers should be shared so every suite starts, drives and cleans up the app the same way, while the tests keep checking exactly what they check today.

ChatScreenJobsTest has its own private toolkit. `launch` stores the login, starts SplashActivity with a launcher intent, settles 3000 ms, follows to MainActivity, keeps it in a `main` field and waits for SmackClient to connect. The `@After` method disconnects `peerDevice` and removes every fragment of `main` with `commitNowAllowingStateLoss`. `recruiter()` makes 李四 at a fresh 示例公司 company. `openPosition` takes the first position summary. `started` drains `App.nextStarted()` until an intent for the wanted class shows up, then starts it. `peerDevice` logs an EpinXMPPTCPConnection in with SmackClient's config and resource. `sendFromPeer` sends through chat2 and loops on `nextResult(10000)` until a "receipt" body comes back. `stored` reads a message out of EMClient's conversation, and `find` walks a view tree for a TextView with a given text. InterviewJobsTest and MessageJobsTest carry near-identical launch, teardown, recruiter and openPosition code, so the fix belongs in the shared testsupport classes, not in one more local copy.

I'm moving each helper to the class it fits. App gets `launch`, `endTabs`, `awaitScreen`, `text` and `storedMessage`, since they drive the app process. Accounts gets `recruiter()` and `openPosition`. Backend gets `device` and `send`, since they act as another party against the server. App's `launch` is generic over FragmentActivity. This test ignores the return value, and MessageJobsTest needs a MainActivity back while InterviewJobsTest only held a FragmentActivity, so one unchecked cast serves all three. I considered a shared base test class instead, but static helpers match how App and Accounts are already used and don't force any inheritance on the suites.

The launched activity now lives in a static field inside App, not in a per-instance field. A test that never calls `launch` could therefore see the previous test's activity in `endTabs`. That static probably needs clearing once the fragments are removed, or `App.freshProcess` needs to reset it. I'll check which. The chat test's teardown still has to disconnect `peerDevice` before delegating to `App.endTabs()`, because the peer connection stays local to the test.

`Backend.send` takes the recipient explicitly. The old helper always derived it from `message.getTo()`. For plain texts and the recall command I pass `getTo()`. For the phone, wechat and resume system cards I pass `seekerChat`, which is probably what `system(...)` already sets as the recipient. The receipt wait has to behave as before: fail with "no receipt" if nothing arrives within the timeout, skip other chat stanzas, and cancel the collector afterwards. Otherwise tests that then create their own StanzaCollector on `peerDevice` could see stray traffic.

`Backend.device(recruiter, true)` replaces the hand-built `"r" + uuid` login with the recruiter's token. Presumably the flag selects the recruiter role, and that needs confirming against its definition. The device has to be assigned to the `peerDevice` field before anything can fail, so teardown still disconnects it. `rowShows` keeps its adapter loop and just calls `App.text`. Popup and input-menu lookups switch the same way.

All the existing tests stay the check. The position-to-chat exchange, the candidate chat, the position change, the phone, wechat and resume round trips, and copy and recall should all pass unchanged. That shows the shared launch, screen wait, peer send and stored-message lookup behave as the local ones did. The other two suites passing again, using the same helpers, pins down that the teardown still stops the conversation list's reconnect poller between tests.